The follow screen no longer compiles against the current list adapter and RecyclerView APIs, which blocks the build. The header/footer adapter's constructor argument names have changed, and the scroll listener overrides no longer match the base class. I want the follow list building again, with the same header, footer, click and scroll behaviour as before.

`FollowFragment` builds `followAdapter` as a `HeadFootRecycleAdapter` and passes the footer through the named argument `footHolder`. The adapter's parameters have probably been renamed to the create-prefixed style that `CommonRecycleAdapter` now uses (`createCustomHolder`, `clickItem`), so that name no longer resolves. I'll switch it to `createFootHolder` and keep the `CommonViewHolder(footView)` lambda as it is. I still need to check the adapter's full signature to confirm the other arguments still line up.

The anonymous `RecyclerView.OnScrollListener` overrides `onScrolled` and `onScrollStateChanged` with a nullable `RecyclerView?`. The base class now seems to declare it non-null, so Kotlin rejects these as overriding nothing. Tightening the parameter type is the whole fix, and it matches what the other presenters are doing.

I'm deliberately leaving behaviour alone. `presenter.onScrolled(dy)` still fires on every delta, including zero-delta calls, and the no-argument call still fires only at `SCROLL_STATE_IDLE`. A quick check should confirm that the build passes, the footer still renders, and both scroll callbacks still reach the presenter.